FeedbackBannersTest leaves app-wide state behind for the next test, or picks it up from an earlier one, so its results can depend on which tests ran first. Every test in the class should start from a clean application state so the results are repeatable.

FeedbackBannersTest runs under Robolectric with a StubServer, a token field and a Retrofit client built per instance, and it has an After method for cleanup. Nothing resets process-wide state around each test, though. The More tab's view model probably reaches shared holders such as TagMapperHolder or other singletons that outlive one test in the same JVM. A banner list, token or mapper left from another test could then change which rows this one sees, or this test could leave such state for the next.

The project already has an AppReset helper, presumably a JUnit rule, so I apply it with @get:Rule (which also needs the org.junit.Rule import) instead of adding more manual resets to the After method. That keeps the reset policy in one place shared with other tests. I still need to check what AppReset covers and whether it overlaps the existing After cleanup. The existing assertions stay as they are, and they should pass whether the class runs alone or in a full suite.